The fragment's image-result handler, like its sibling result callbacks, is written against an interface with an unclear name, `b.a_2`, and an unclear method `a`. It reads the result through bare fields `j` and `k`, so a reader cannot tell it is an AndroidX Activity Result callback receiving a result code and a data intent. I want these callbacks to plainly use the standard AndroidX result callback contract and the result's public accessors. Behaviour must stay exactly the same: the same code checks, intent checks and fragment updates.

Today `ImagePickerResultCallback` implements `b.a_2` and overrides `a(Object)`. It switches on `type`. Type 0 reads `result.k` as the intent and goes ahead whenever that intent is non-null, without ever checking `j`. Type 1 and the default branch first require `j == -1` and then a non-null `k`. The trouble is readability. `j` and `k` are the result code and the data intent of an activity result, and `a` is the result callback, but nothing in the names says so. The sibling callbacks (`QrScanResultCallback`, `DetailResultCallback`, `SeenClientResultCallback`, `AttachmentUrisHandler`, `ActivityResultHandler`) have the same problem.

I'll have the class implement `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult(Object)`. Every `.j` becomes `getResultCode()` and every `.k` becomes `getData()`. The conditions must stay exactly as they are. Type 0 keeps its missing result-code check, and the others keep comparing against -1. Changing a guard in what is meant as a renaming pass would be a separate decision.

I'm keeping the raw `Object` parameter and the casts inside each branch rather than making the class generic. Some of these classes serve several launchers with different result types, so a single type parameter wouldn't fit. The same edit goes into the other callback classes listed above. Whoever constructs these and passes them to `registerForActivityResult` probably needs a look, to confirm it now compiles against the AndroidX type. Leftover comments that mention `j` should be reworded. A test should check, for each type, that a result with code -1 and an intent updates the fragment as before. It should also check that type 0 still acts on an intent whatever the code is, and that the other types ignore any code other than -1.